The bp time-clock screen (TimeClockActivity) no longer builds. Its layout's view IDs were renamed, the router it uses to open the clock-style chooser now lives in the shared appbase router package, and the card date picker dialog it opens is now set up through properties on its builder instead of setter calls. Other screens are being moved over to the same shared pieces. The clock screen should compile again and behave exactly as before. That covers the offset labels, the plus and minus buttons, the back button, the time-source title, the style chooser and the target-time picker.

TimeClockActivity reads many views through its generated binding. Today it uses msgTv for the "use last time" label, backButton, addIcon and subtractIcon, seekBarTimesTv for the offset readout, choseClockStyleLayer, chooseTimeTypeTv and adviceTimeTv. The layout now names these tvMsg, back, ivAdd, ivSubtract, tvSeekBarTimes, chooseClockStyleLayer, tvChooseTimeType and tvAdviceTime. So every one of those references is now a compile error. The fix is a one-for-one rename at each use. The text written into each view and the listeners attached to it (onPlusClick, onMinusLongPress, onMaskCloseClick and so on) stay as they are, so the screen behaves the same.

The second break is the router. The screen builds a DcRouter for CommonConstant.Uri.TIME_CLOCK_CHOSE_STYLE, and that class now comes from cool.dingstock.appbase.router. Other screens are getting the same import, so I add it here too rather than keeping a local alias. The request code for the style result used to be passed through setRequestCode. I still need to confirm how DcRouter exposes the request code now, and that chooseStyleRequestCode still reaches it before start(). An assignment is not an expression in Kotlin, so that spot needs a careful look for both compiling and behaviour. Whatever form it takes, onActivityResult has to keep receiving chooseStyleRequestCode, or picking a style silently stops working.

Third, showDatePicker uses CardDatePickerDialog.builder. The shared dialog's Builder now exposes showBackNow, defaultMillisecond, themeColor, fontColor and displayStyle as mutable properties. There are no setShowBackNow, setDefaultMillisecond, setFontColor or setDisplayStyle methods. Inside the apply block I switch those calls to property assignments. setThemeColor does still exist on the builder, but assigning themeColor directly keeps the block consistent. setDefaultBoundary and showBackNow(true) remain builder functions, so they stay as calls. The order matters a little: showBackNow is set to false and then showBackNow(true) runs later, so it ends up true as before. The preselected time is still the system time plus platTimeOffset. onChoose still compares against the source's time, not the raw device time.

I considered adding the old setter names back onto the shared dialog builder, since that would leave this screen untouched. I'm not doing it. The dialog is shared with the route time setting, and two ways to set the same field would drift apart. In the builder, fontColor and displayStyle are only stored, not applied to the picker, so losing their setters hides no behaviour. Only the fields, defaultMillisecond, themeColor and the cancelable flag actually reach the dialog.

The edge cases stay as they were. The use-last-time row still hides when lastUsePlatTitle is empty. A negative offset still reads as an advance and zero or positive as a delay. At exactly zero the readout shows "0毫秒" and delayTv goes invisible. Resetting the source still writes "0毫秒" into the renamed readout. In the source-title update the titles change at once, but platTimeOffset only changes when the coroutine returns, so the picker can open with the old offset for a moment. That timing is unchanged.

Other screens are being moved onto the same router package and renamed bindings, so I leave them to their own changes. A test should check the following. The screen inflates and every renamed view is found. Plus and minus move the offset, and tvSeekBarTimes shows the advance, delay or zero wording. The style chooser comes back through onActivityResult with chooseStyleRequestCode. The date picker opens at source-adjusted time and rejects past times with a toast.